Analytics event calls go through AnalyticsLogger.log, a vague name that reads like general logging and is easy to confuse with debug output. The entry point for sending analytics events should say so in its name. Every caller, from speed dial and settings to rating and autofill, should use the new name consistently.

SpeedDialManager sends two analytics events through AnalyticsLogger.log, passing a Bundle of params and an event name. One is sent when a tile is removed or unpinned, where the name depends on whether tile.type is 3. The other is the pinned-icon-added event, which carries position and url. The same static call appears in the settings click listener, the rating dialog listener and the password autofill events. I am renaming the method to logEvent, so this is a pure rename. The argument order stays bundle first, name second, null bundles are still allowed, and the event strings do not change.

I could keep a deprecated log that forwards to logEvent. But all the callers are in the project, so a clean rename avoids leaving two entry points. I still need to check that no other log overload in AnalyticsLogger, such as a debug helper, gets caught up in the rename. Tests should confirm that each event name still reaches the backend with the same bundle contents.